The capabilities-updated callback in RCSConnectionStateHelper reads the tracked E.164 number, mUserE164Number, several times. If that field is cleared or replaced while an update is being handled, the callback can crash with a null dereference, or match against one number and act on another. The handler should work from one consistent number for the whole update, so that capability results stay tied to the right contact.

Right now onEventCapabilitiesUpdated checks mUserE164Number with TextUtils.isEmpty. It then reads the field again in the log line and to compare it with the normalized incoming URI user, and a fourth time to pass it into CheckCallPlusCaps.checkCapsAndTriggerCallback. Capability events probably arrive on a different thread from the one that sets or resets the tracked number. So the field can become null after the emptiness check, and the equals call would then throw. It can also change between the comparison and the callback, and the caps would then be reported for a number we never matched.

The fix is to copy the field once into a final local at the top of the method and use that local for the check, the comparison and the callback. I prefer that to synchronizing the whole handler. It avoids holding a lock while calling into CheckCallPlusCaps and our own listener, and it needs no change to the places that set the field. The log line can keep reading the field, since it is only diagnostic. A test should clear the number partway through handling and confirm there is no crash and no callback for a number that was never matched.